On the home screen, tapping the alarm bar or the device-message entry does not open the device message screen; the launch goes to the wrong class and fails. Both should open the message list so users can read their device alerts.

Both click listeners in Home build an Intent with setClass(Home.this, Message.class). In this file the bare name Message probably resolves to some other class, most likely android.os.Message, which is not an activity in the manifest. So startActivity targets a component that does not exist and the screen never opens. I will spell out com.fw.gtrack3g.activity.Message in both places instead of adding an import. The file probably still needs the other Message for handler work, and an import of the same simple name would clash with it. Other places in the file that use Message still need a look.

The test should call checkActivities(true) so a screen missing from the manifest fails to start. It should then tap linearlayout_alarm and the DeviceMessage flipper item, and assert that the started component's class name is the activity Message's name in each case.